The malfunction count queries in EldMalfunctionDao call `io.reactivex.Observable.a(...)`, which is not a real RxJava method, so the class does not compile or fails to resolve. Both counting methods should wrap their Callable with RxJava's standard factory so the counts work.

Two methods in EldMalfunctionDao build a selection and its arguments, then return `io.reactivex.Observable.a(...)` around a Callable<Integer> that queries the ContentResolver and reads a count from the Cursor. One of them is countOpenMalfunctions. RxJava 2's Observable has no public method named `a` that takes a Callable, so this call is wrong. The javadoc on countOpenMalfunctions has the same problem: it says the Callable goes to "c.b.c_2.a", a name that means nothing to a reader. The intended behaviour is clearly a deferred, lazy query, and `Observable.fromCallable` is the standard factory for exactly that. I prefer it over `just`, which would run the query eagerly, and over `create`, which is needlessly verbose.

I will change both call sites and the javadoc wording. The Callable bodies stay as they are.

One edge case is a Callable that returns null, for example when the cursor is empty. fromCallable signals an error in that case, so the lambda bodies probably need a check to confirm they always return a non-null Integer.

A test should subscribe to each method and assert the following:
- The count is correct for matching rows.
- Rows in the DELETING state are excluded.
- No query runs before subscription.